The step utilities call their helpers through short, unclear names such as f.b, f.a and b.h.e.a. Nobody reading setRealValues can tell what those calls check. The same names appear across the adapter and the font widgets. They should use the readable Kotlin runtime names so the code can be understood and maintained, with no change in behaviour.

Today setRealValues first checks that the receiver list and the context are non-null, using f.b. It then walks every Step, checks with f.a that it.title and it.description are non-null, and sets realTitle from ContextUtilsKt.getStringByName. The call b.h.e.a acts as a blank test: when it passes, realDescription becomes "", and otherwise the description is looked up. I want to point these calls at Intrinsics.checkParameterIsNotNull, Intrinsics.checkExpressionValueIsNotNull and kotlin.text.StringsKt.isBlank. I'll keep the same argument strings, so any failure message still names the same parameter or expression. The risk is semantics. I'm mapping b.h.e.a to isBlank on the strength of the "Blank descriptions are not looked up" comment, and that is probably right. Still, a description made only of whitespace has to keep giving "".

The other classes need the same mapping so it stays consistent: StepAdapter and FontButton, FontTextInputEditText and FontTextView. StepAdapter also needs its RecyclerView overrides renamed. A test should check three things. A whitespace-only description and an empty one both give "". A non-blank description goes through getStringByName. A null context still fails the parameter check.